The shop quotation screen, which opens from a goshopquotation deep link carrying a shopId, has no end-to-end coverage in the business test suite. Several things could break without anyone noticing. The screen has to show the shop's brands and their models with colour, price and promotion, plus the quote time. Picking another shop in the drawer has to reload the sheet and update the shop name. Sharing has to carry that shop's grid link and a dated title. I want one scenario test that walks through all of this, so regressions in this flow are caught.

The business tests already drive the app through a host. They open deep links, wait for the activity, read list rows with rows(), and tap by text with AppHost.tap and tapRow. The shop quotation flow is not exercised yet. I'll add one test that logs in and opens the link with shopId=S2_L440000. It then waits for ShopQuotationActivity and for the text "数码专营店". The brand sheet sits inside a PullToRefreshListView, so I read its refreshable view. I check that the rows include brand names such as 华为, 小米 and 苹果, model strings, colour, price and the promotion text. I also check that the time TextView reads "2024-06-01 09:30". These values have to match whatever the fake backend serves for that shop. I still need to confirm that fixture.

Next comes the shop change. I tap "选择门店" and draw frames so the drawer lays out, then wait for "易购旗舰店". The drawer reuses the same pull_refresh_list id. I scope the lookup to drawer_frame so I don't grab the main list by mistake. I tap the row, then tap "确定", also scoped to the drawer, because a bare "确定" on the whole screen could be ambiguous. The reload is asynchronous, so I run the host until the 512G model appears instead of asserting right away. After that, the sheet must show 白沙银, 5999.00 and 直降100元. It must not show 苹果, which proves the old shop's data was replaced and not appended. The shop TextView must read the new name.

Last is share. I tap "分享" and run until ShareActivity is current. Then I read the parcelable "shareInfo" extra. Its url should end with the gridquotation path for shopId=S1. I assert only the suffix, so the test does not depend on the host. Its title should combine the Chinese-formatted date with the shop name. This pins down that sharing follows the newly chosen shop, not the one from the link.